The menu-item code in PreviewUi is hard to read and maintain. The colours type for popup menu items is called `ne1`. The theme lookup goes through `ThemeValues.local`. The colour scheme caches its default menu-item colours in a field named only `W`. Other screens, such as the slider defaults in the image editor, are moving to descriptive names, and these opaque names should get the same treatment so the cached-defaults pattern reads the same everywhere. Behaviour must not change: the same colours and padding, cached once per scheme.

Today `popupMenuItem` takes its colours as an `ne1`. When no colours are passed, it reads the theme through `composer.consume(ThemeValues.local)` and checks `scheme.W` for a cached default. If that is null, it builds a new `ne1` from scheme tokens: the disabled text, leading and trailing colours use 0.38 alpha of token 17, and the container colours are transparent. It then stores the result back into `scheme.W`. The logic is sound, but nothing in the names says that `W` is a per-scheme cache of menu-item colours, or that `ne1` is the colours type.

I'm doing this as a rename only, and I'm leaving the caching design as it is. The comment already explains the build-once-per-scheme intent. The slider code in the image editor uses the same pattern through a field called `defaultSliderColorsCached`, so I'll name the menu field `defaultMenuItemColorsCached` to match. The colours type becomes `MenuOffset`, and the theme accessor becomes `ThemeLocals.current`, as it does in the slider code. The constructor argument order stays the same: text, leading, trailing, the three disabled colours, then the two transparents. The null-check-then-store flow also stays the same.

The renamed type and accessor have to change in every place that uses them. That includes the `s6` restart lambda, which holds the `colors` field and takes it as a constructor parameter. It also probably includes the `ColorScheme` declaration and any other menu or theme callers, which I still need to check. Since nothing should behave differently, a test should confirm two things. A default `popupMenuItem` still gets identical colour values, with the disabled colours at 38% alpha. A second item on the same scheme also reuses the same cached instance rather than building a new one.